In the post comment/record fragment, the LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, old observers can linger, touch a dead binding and stack up duplicate callbacks. Updates should only reach the current view.

In observeViewModels, both postViewModel.postPageLiveData and postViewModel.loadErrorLiveData are observed with `this`, the fragment itself. Their callbacks work on view-bound state: adapter.applyPageStateConcise gets binding.loadingView, and the error path checks adapter.data. A fragment can outlive its view, for example on the back stack. If observeViewModels runs again when the view is recreated, probably from a view-setup hook, a second observer is registered while the first one is still alive. The first one still holds the old binding. Then each emission runs twice, and stale observers may reach a destroyed view.

The fix is to pass viewLifecycleOwner for both observers. Each observer is then removed when the view is destroyed, and a fresh one is added with the new view. I still need to confirm observeViewModels is called after onCreateView and not in onCreate, because viewLifecycleOwner throws if it is used before the view exists. Other behaviour, such as updating pageToken and the startRouterTask trigger, stays the same. A test should recreate the view, for example with a replace followed by popping the back stack, and check that one emission triggers the callback exactly once and does not touch the old binding.